The demo start-up test does more than its job. Besides checking that launching the demo points the SDK at the configured server and picks up the settings from sdk/init, it asserts the exact Chinese labels of six demo buttons and then runs initSdk a second time to check the callback answer. I want it narrowed to the start-up-and-settings story so it fails only when that behaviour breaks.

Right now demoStartsWithItsButtonsAndInitReachesTheServer builds MainActivity, looks up the login, upload, pay, logout, user-centre and reward-video buttons by id and compares their text against hard-coded words. It then checks that SDKSettings.baseUrl equals Harness.BASE_URL, waits for FloatViewStore's URL list to reach five entries, and checks that gameId and channelId are "1001". After that it calls initSdk again with the recorder and expects "success 0" as the first answer. The label checks tie the test to the demo's layout text rather than to SDK behaviour. The second init call tests a different thing from what the demo's own start-up does, and that path probably belongs with the other SDKEntry tests. I should check that before I drop it.

I'll keep the setup call and the settings assertions, and rename the test to say that the demo starts and its init takes the settings from the server. Since the activity reference is no longer used, I'll just call setup() without get(), and drop the Button import. The recorder and answers fields may now be unused in this test, so they still need a look. The pinned behaviour stays as it is: base URL, five float URLs from sdk/init, and the game and channel ids. This fits the wider cleanup of overlapping test cases in the other test classes.